The transaction detail screen has fallen out of step with the code around it. It inflates the generic `payment_view3` layout instead of the transaction detail dialog layout. It exposes its view model only as a plain base view model. It still relies on older names for the ledger and transaction type enums, the date formatter and the icon in its binding.

The screen should show its own layout and keep working as it does now. That means the same footer titles, including the "another" fallback for unknown types, the same per-locale date text, and the same icon click behaviour.

Right now `getLayoutId` returns `payment_view3` and `getViewModel` returns a `BaseViewModel`, even though the property it hands back is the fragment's own view model. The footer title comes from scanning `LedgerEntryType.values()` or `TransactionType.values()` for an entry whose `type` matches `item.type` and taking its `titleRes`. If nothing matches, it falls back to `R.string.common_another`.

The timestamp goes through a static `DateFormatter.format` call. That call gets `DateTextFormatter.dateTextFormat`, the `"HH:mm - dd MMM, yyyy"` pattern, a CN override in year-month-day order, and a trailing 8 whose meaning is unclear. Finally, the click dispatcher with id 13 is attached to `binding.menuIcon`.

The enums and the formatter are probably being reshaped elsewhere, and the binding for the new layout probably names that icon `primaryIcon`. So I follow those names rather than adding adapters here. Concretely:
- The enum match uses `code` and the title uses `labelRes`.
- Formatting is called on `dateTextFormat` itself, with the pattern and the locale map only.
- The listener moves to `primaryIcon`.

I also narrow `getViewModel` to `WithdrawViewModel`, so callers of the detail screen get the concrete type without casting. I still need to check that the base class allows a covariant return there.

The trailing 8 needs care. I am dropping it on the assumption that the instance `format` covers what it did. I should confirm that in the formatter before relying on it, or the time zone or offset could shift. I also need to confirm the new layout's binding still has `secondRootLayout` and the other views this fragment uses.

A test should pin down four things:
- The footer text for a known ledger type and a known transaction type.
- The `common_another` fallback for an unknown type.
- The date text under the CN locale and under a default locale.
- A tap on the primary icon reaching the dispatcher with id 13.